The series test in BrowseScreensTest builds its own details-screen setup. It stores only the app-free flag by hand, launches DetailsActivity, and waits for the episode list. The details tests already use a fuller helper that stores the settings the way the splash screen does. The browse test should reuse that shared setup so the two don't drift apart and the test stays short.

Right now seriesShowTheSeenMarkAndTheNewEpisodeBadge writes IS_APP_FREE = "0" through PreferenceStore. It then launches DetailsActivity for tvseries 18 and waits only until episode_rv has an adapter before clicking the first row. DetailsActivityTest has a private open(type, id, appFree, downloadFree) that also sets IS_DOWNLOAD_FREE, SUB_LINK and LOGIN_OPEN and waits for both episode_rv and comment_rv. The browse test skips those settings, so it runs against a partial splash state. That state differs from what the details tests use.

I'll move open into AppTestBase as a protected static method. Its wait uses plain RecyclerView casts instead of DetailsActivityTest's list helper, so it doesn't depend on that class. The base class then needs the RecyclerView import. The private copy in DetailsActivityTest goes away, and its callers should resolve to the inherited one unchanged. In BrowseScreensTest I call open("tvseries", "18", "0", "0") and click row 0 of episode_rv directly, which lets the PreferenceStore import go. I'm assuming IS_DOWNLOAD_FREE "0" doesn't change whether series 18's first episode plays. The test's existing seen-mark and badge assertions should pin that down.